Several canvas classes carry misspelled identifiers that keep getting copied from class to class. These are the ad-visibility flag array `isAsdOn`, the menu key handler `keyPresssedMenu` with its triple "s", and the regulator sprite field `spirteRegulator`. The typos make the code harder to search and read, and they leak into tests and comments. I want them spelled correctly everywhere (`isAdsOn`, `keyPressedMenu`, `spriteRegulator`), with every caller, test and comment agreeing. Behaviour must not change.

The same pattern is copied across LevelCanvas, MenuCanvas, SimulationCanvas and Aboutscreen. A two-element boolean array, `isAsdOn`, controls whether the top and bottom ad slots join the selection range. `selectedMenuMinMaxValue` reads it and sets `selectedMenuMinValue` to 0 or 1, and `selectedMenuMaxValue` to `MaxMenuItem + 1` or `MaxMenuItem` (`MaxItem` in Aboutscreen). LevelCanvas, MenuCanvas and SimulationCanvas also route menu keys from `keyPressed` through a method misspelled `keyPresssedMenu`. SimulationCanvas also has a `spirteRegulator` sprite. None of this is wrong at runtime. The names are simply typos that got copied around.

I am renaming rather than adding correctly spelled aliases, because keeping both spellings would preserve the confusion. The catch is that these members are package-visible or public, and in SimulationCanvas `isAdsOn` is even `public static`. So every reference has to move at once or the build breaks. MenuTest assigns `menu.isAsdOn` directly and re-runs `selectedMenuMinMaxValue`. NoAdTest calls `midlet.MC.keyPresssedMenu` directly. Both need updating. Comments that mention the flags, such as the constructor note in LevelCanvas saying `selectedMenuMinMaxValue` depends on the array, and the range doc in SimulationCanvas, should carry the new spelling so that searching finds them. I'll still search the whole project for any other uses, for example code that toggles the static SimulationCanvas flags.

Semantics must stay identical. That means the same array defaults `{true, true}`, the same min/max logic, and the same key dispatch. The existing tests are what pin this down. The wrap test with both banners off still has to land back on entry 1, and the no-ad test still has to end the MIDlet when OK is pressed on item 5.